Screen-size scaling for dimensions is reached through several different holders across the app. This button class uses ScaledDimens, other screens use Dimens, and others use DimensionResources, all for the same scaledDp and scaledSp helpers. That makes it unclear which one is correct, and it is easy to pick the wrong one in new code. The premium bottom button should use the same single, shared way of getting scaled dp and sp values that every other screen uses. Its padding, icon size and font size should stay exactly as they are today.

The PremiumBottomButton composable gets its sizes from the ScaledDimens object. It calls ScaledDimens.scaledDp(13) for the box's top padding, ScaledDimens.scaledDp(24) for the close icon's size, and ScaledDimens.scaledSp(17) for the label's font size, which is then turned into sp. Other screens reach the same helpers through Dimens or DimensionResources. Examples are PremiumScreenContent, FeatureDescriptionComp, ResultColumnItem, PriceRowItem and FeatureListAction. They are all being moved to plain top-level scaledDp and scaledSp functions in the dimens package, so this class has to move too. Otherwise it is left depending on a holder that may go away.

The fix here is small. I drop the ScaledDimens import, import dimens.scaledDp and dimens.scaledSp, and call them directly with the same arguments: 13, 24 and 17. I could keep ScaledDimens as a thin forwarding wrapper, but that would keep the very split we are trying to end. Top-level functions also read more cleanly at each call site. The composer group structure, the remembered click handler and the styling all stay as they are. Only where the scaled value comes from changes.

The risk is in behaviour. I need to check that the new top-level scaledDp and scaledSp compute exactly what the ScaledDimens versions did, including their return types. fontSize applies .sp to the result of scaledSp, and the padding and size modifiers expect a Dp. Once every caller has moved, I should probably search for any remaining uses of ScaledDimens, Dimens and DimensionResources before removing them. A screenshot or layout test should confirm that the padding of 13, the icon size of 24 and the label size of 17 all render the same as before.